When the app process restarts, push notification numbering begins again from zero. Tapping a notification posted after the restart can then open with an earlier message's data instead of its own. A tap should always report the message that was actually tapped, so opens are attributed correctly.

In the existing push test, after two pushes ("Quiet" has h set) there are two delivered acks and one notification. What is never checked is what happens after a restart. A new process numbers its notifications from 0 again, so a new push gets an id an earlier one already used. The tap intent is probably keyed on that id, or created with flags that reuse an existing PendingIntent. Android then hands back the old intent with the old "mid". I'd rather make the content intent carry the current extras on every post than keep a counter across processes. That would mean persisting state just to dodge a collision, and the collision is harmless once the extras are refreshed.

The notification-building code needs a look to confirm how the request code and flags are set. I extend the test to simulate the restart with restoreStatics() and initialize(KEY). It then sends p-3 on the same campaign and waits for a third delivered ack. Finally it sends the first notification's contentIntent and asserts that the started activity's "mid" is p-3.